The integer filter caches its WHERE clause and rebuilds it only when its own settings change. If the field name changes afterward, the filter keeps returning SQL for the old column. The clause should always refer to the current field name, so queries filter on the column the user chose.

Right now produceWhere() rebuilds myWhere only when myRebuild is true. Changes to the filter's own options probably set that flag. The field name, though, comes from getFieldName() on the parent ConcreteSingleFieldFilter, and I'm not sure a rename there touches myRebuild at all. So a renamed filter can hand back a stale clause. I could override the field setter to set myRebuild, but I'd have to check how the parent exposes renaming, and any path that bypasses the setter would still miss it.

I'd rather remember the field name the cached clause was built with, in a new myWhereField, and compare it to getFieldName() on every call. Either side may be null, so the comparison has to handle null without throwing. The new field is stored next to myWhere and myRebuild is cleared at the same time. A test should build the clause, change the field name, call produceWhere() again, and check the new name appears. It should also cover a null field name.